When an Xor gate IC has only one redstone wire input, its lever is always forced off. The gate should pass that single wire through instead: lever on when the wire is powered, off when it is not. With no wired input at all, the lever stays off. This keeps a gate with a broken-off input useful and makes its behavior predictable.

In ICXor, the code collects adjacent REDSTONE_WIRE blocks into tempInputs. When there are fewer than two, it calls setLever(output, false) and returns, so a single remaining wire can never turn the lever on. For one wire, the natural odd-count reading is that the output equals that input. So the lever should be set from whether the only wire's getBlockPower() is non-zero, and an empty list should still give false. I keep the early return rather than running the pairwise loop, because that loop starts by reading tempInputs.get(0) and get(1) and probably assumes two inputs. A short comment in the branch records the intent.

The existing GateICTest case already removes L and R, leaving only B. It should now sample the lever after B drops to 0 (expect off) and again after B returns to 15 (expect on). The expected string grows from "1010" to "10101", and the test name changes to say a single wire passes through.